The category picker dialog on the feedback screen does not build. Several of its imports point at packages that the project's dependencies do not provide, including the empty-list constant, the lazy helpers, the reflection and function-adapter runtime classes, and the Koin view-model lookup. The dialog should compile against the real Kotlin runtime and Koin. It must keep its current behaviour: it shares the feedback fragment's view model, resolved lazily through the parent, and it still shows an empty category list when categories have not loaded yet. Related screens are getting the same cleanup.

Right now `SelectCategoryDialog` imports `collections.EmptyLists`, `core.Function`, `core.Lazy`, `injection.KoinExtensions`, `lazy.LazyKt`, `runtime.FunctionAdapter` and `runtime.Reflection`. None of these package names is a real library location, so the class cannot compile. The behaviour is clear from the code, though. `ViewModelLambda` gets `FeedbackViewModel` through a Koin `getViewModel` call. That call passes the dialog, a null qualifier, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a `ParentViewModelLambda` for the owner, and a null for parameters. `LazyKt.lazy` wraps the lambda. The adapter falls back to the empty-list singleton when `categories.getValue()` is null.

My fix is to point each import at its real home. `Function`, `Lazy` and `LazyKt` go to `kotlin`, `EmptyList` to `kotlin.collections`, and `FunctionAdapter` and `Reflection` to `kotlin.jvm.internal`. The view-model lookup goes to `ComponentCallbackExtKt` in Koin's androidx viewmodel extensions. The existing call also passes a trailing `9`, which looks like a defaults bitmask rather than a real argument. I drop it so the call matches the plain public signature. I still need to check the exact Koin version to confirm the parameter order: receiver, qualifier, class, owner producer, parameters.

I could add local shim classes under the made-up packages, but that would hide the problem and copy library code. Using the real names also matches what the other files in this cleanup do, such as `Timber`, `RecyclerView.OnScrollListener` and `kotlin.text.StringsKt`. Some imports stay as they are, such as `app.functions.Function1`, `dimens.DimensionUtils` and `app.ui.binding.WagonListBinding`. Those still need a look to confirm they resolve.

Behaviour has to stay the same. The view model must still be resolved lazily, on first use, through the parent fragment's store. That way the dialog gets the same instance as `FeedbackFragment`, and it only works when shown as that fragment's child. A null categories value must still produce an empty list and not a crash. A test should check three things: the dialog's view model is the same object as the parent fragment's, the adapter is built with zero items before categories load, and clicking a category still reaches the shared view model.